The bind-phone success screen no longer builds against the current shared helpers and its current layout. The extra-reading helper, the router accessor, the startup service call, the clickable-text helper's parameters and the screen's view names have all moved on, and this activity still uses the old forms. Please bring it back in line so the module compiles, with the same behaviour as before. Finishing the binding or pressing back should restart startup in the login flow and otherwise post the merge-success event. The bank-card link and the "update real-name info" link should still work.

Today completeBinding reads the "KEY" extra with getStringOrDefault, falling back to "LOGIN". On "LOGIN" it asks StartUpConfigService to start with this activity and true; any other value posts true on the "authMergeSuccess" event. openSalaryBankCard goes through AppRouter.getInstance(). In initView the activity wires btnBindBankCard, sets tvUpdateInfo's text, and appends the highlighted clickable text with msg, textColor and clickFunction. The faceVerifiedLiveData observer toggles btnBindBankCard and tvBindCardTips between INVISIBLE and VISIBLE using !it.

The cause is that the shared layer changed underneath this file. Sibling code is being moved the same way. Extras are now read through readStringOr from app.ui2, and the router is reached through AppRouter.get(). appendClickableText takes str, color and clickAction. The startup service's entry point is toNextPage rather than start. The generated binding fields are bindBankCardButton, updateInfo and bindCardTips, probably because the layout ids were renamed. I want to adopt those names directly rather than keep local wrappers that mimic the old ones, since the other screens use the new API and a shim would just hide drift. I keep the arguments identical: the same key and "LOGIN" default, true for the startup call, the same route string, and the same link text and colour.

One detail needs care. With the new types, the value the observer receives may be a nullable Boolean, so I will write the check as it != true rather than !it. That keeps false mapping to INVISIBLE and true to VISIBLE. A null also gives INVISIBLE, which matches the comment about keeping layout space when the button shouldn't show. INVISIBLE, not GONE, stays as it is for both views. The comment about non-worker clients skipping the verification query stays too, since I don't touch that part.

Beyond this file, other callers of the old helpers still need a look, and the layout XML must actually expose the new ids. Tests should pin down the following:
- A missing "KEY" extra or a "KEY" of "LOGIN" leads to toNextPage(this, true), and any other value posts true on "authMergeSuccess".
- The title-bar back view triggers completeBinding.
- The bank-card button opens the salary bank-card route.
- The appended link uses #08a86d and opens the auth activity.
- The observer hides both views on false or null and shows them on true.